The partner list adapter, like many of the app's list adapters, receives its data as a read-only list. It should hold a mutable list instead, so the list's contents can be updated in place (for example when rows are added, removed or loaded more) and the shown rows stay in step.

Right now PartnerAdapter accepts a List<PartnerItemBean>, passes it to BaseSimpleRecyclerAdapter, and also keeps its own public `items` alias to the same list. The sibling adapters (PartnerAddAdapter, CompanyPartnerAdapter, ResearcherAdapter, DocSearchHistoryAdapter and others) are all moving to MutableList as well. That suggests the shared base adapter is probably being reworked to own a mutable backing list, so each subclass has to hand one over. Calling toMutableList() inside the constructor would also satisfy the type, but it would make a copy. A caller that changes its own list and then notifies would then get no update, so I make the parameter type MutableList and keep the caller's reference.

The `items` alias becomes redundant, so I drop it. Any caller that reads partnerAdapter.items still needs a look, and should probably go through whatever accessor the base class offers. Callers that build the adapter from listOf() or emptyList() must switch to mutable lists. A test should check that after changing the passed-in list and notifying, the adapter's item count and bound rows match it.